The network call sites refer to endpoints through old upper-case ApiUrls constants such as GET_PUSH_MESSAGE_LIST and MESSAGE_READED. The endpoint definitions are being consolidated under the common config package with a different naming style. The push-message list and mark-as-read requests should point at the consolidated endpoint definitions, so that every feature resolves its URLs from one place.

Today getPushMessage builds its EncryptedData from ApiUrls.GET_PUSH_MESSAGE_LIST. messageReaded builds its own from ApiUrls.MESSAGE_READED. Then each passes the encrypted URL and the request body to ConversationApiService. The same move is happening across the other interactors: news, college, journal and community. The community file also changes its import from common.constant.ApiUrls to common.config.ApiUrls, so the constants probably now live in the config class under camel-case names ending in Url. I could keep the old names as aliases, but that leaves two naming schemes in place. Repointing each call site keeps every endpoint defined once.

The mapping has to be picked by meaning. The push message list goes to noticeListUrl and the read marker goes to messageReadUrl. I still need to check that these resolve to the same paths the old constants held, and whether this file's import needs the same package switch. Nothing else in either method changes: the maps, the service methods, and the no-op callback on messageReaded stay as they are. A test should pin down that each request's encrypted URL is built from the intended endpoint. It should also check that the old constants have no remaining users.